On the edit profile screen, clearing the new password field shows the "enter the password" error under the confirm-password field. The new password field gets no error of its own. Each field's validation message should appear under that field, so users can see which input needs fixing.

In the binding's execute block, newPasswordEditText is currently wired through EditProfileAdapter.newConfPasswordEditText, the same adapter the confirm field uses. Its watcher probably sets errors on the confirm text field, so typing in or emptying the new password reports against the wrong field. The adapter annotation has the same mix-up: the function named newConfPasswordEditText carries the "editProfileViewModelNewPassword" attribute. That annotation has to change to a confirm-specific attribute. Otherwise the two attributes and functions still cross, and regenerating the binding would bring the bug back.

So the binding should call EditProfileAdapter.newPasswordEditText for newPasswordEditText, and newConfPasswordEditText stays on the confirm field. Renaming call sites alone is not enough. The annotation fix keeps the layout attributes consistent with the function names. I still need to check that the layout XML uses the matching attribute on each field.

A test should type a password into the new field and then clear it. After the UI settles, newPasswordTextField should show err_enter_the_password and newConfPasswordTextField should have no error.